In the live feed, picture messages don't show their picture. Worse, when the list reuses a row that last held a text message, the picture message shows that other message's text, because a message with no text leaves the old text in place. Each row should show only its own message: a picture message shows its picture and no stray text, and a text message shows no picture.

In the message binding, msgBody is the trimmed message.text, or null when there is no text. Today both messageText and titleText are set only when msgBody is non-null. The holder has no image view at all, so message.bitmap is never shown. Since rows are recycled, a picture message with null text keeps whatever text the recycled row held before. The fix is to always bind: set both text views with msgBody even when it is null, because setText(null) clears the text. I also add a messageImage field, find it by R.id.messageImageView, and always call setImageBitmap(message.bitmap), so a text message with a null bitmap clears any picture left in the row. I prefer unconditional binding to toggling visibility because it resets every field on every bind, which is what recycling needs. The layout must define messageImageView, and I still need to check that.

The test has to scroll row by row so rows actually get reused. Then it should check that a text row has no picture, and that the picture row shows its tag and buttons but no text, and does show a bitmap, both from the server and from the cached copy.